The UI layer uses its own function interfaces (NoArgFunction, ValueCallback, TriFunction, UnitResult) in place of Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda by hand, for example `NoArgFunction { onClick() }`. The layout helpers should accept ordinary Kotlin lambdas directly and return kotlin.Unit, so Kotlin code can call them without adapters.

Right now LayoutFunctions.card takes its content as a TriFunction, and button takes onClick as a NoArgFunction. button ignores its enabled argument and always forwards true and BUTTON_LABEL to Buttons.button. Since these are project-local interfaces, a Kotlin lambda can't be passed straight in. The Kotlin helpers wrap callbacks by hand and return UnitResult.INSTANCE. I don't want to add more adapter classes. The cleaner fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 throughout, and kotlin.Unit for returns, so the types match what the Kotlin compiler produces for lambdas.

In this file I only change the two signatures to Function3 and Function0 and add the imports. The bodies stay the same, and so does BUTTON_LABEL's ComposableLambda. The same swap has to be made everywhere the old interfaces are implemented or cast: BoundCall, LinkRows, ScreenLambda, LayoutKit, ComposableDefaults, the Kotlin builder helpers, and probably Buttons and Switches too. Otherwise casts will fail at runtime. A test should click the About button through a plain Kotlin lambda and check that it fires. It should also check that a card renders its content.